The onboarding intro screen no longer builds. The shared scaffold and bottom-bar widgets it uses have changed their parameter names, and the scroll-to-end helper has moved to a shared UI utility package. The intro screen still calls the old API. It needs to be brought in line with the current widget signatures, the way the other onboarding screens already have been. The same values should reach the same widgets so the screen looks and behaves as before, and the module compiles again.

Right now NtbIntroScreen passes its scroll state, step header, icon, next and skip callbacks, button-enabled flag, bottom content and step content to NtbScaffold under names like scrollState, header, headerIconResId, onNextClick, buttonEnabled, bottomView and stepContent. None of those exist on the scaffold any more. IntroStepHeader has the same problem with NtbBottomBar: title, footnote, onBackButtonClick, isNextButtonEnabled and eventName are all gone. It also imports isScrolledToEnd from a package that no longer provides it. The cause is the shared widget rename, which the sibling screens (image intro, full result, terms) have already adopted.

I'll do a pure call-site rename and keep every value as it is. The scaffold gets listState, title, iconRes, onBackClick, onMenuClick, hasBorder, bottomBar and bodyContent. The bottom bar gets emptyItemText, emptyItemTag, onEmptyItemTapped, onEmptyItemRepeatedLongTapped, isEmptyBarEnabled, isSelectAnalyticEnabled, analyticsType and selectAnalyticsName. I'll use the same slot mapping the other screens use, so the widgets are called consistently across onboarding. I'm not adding compatibility overloads to the widgets, since every other caller is already migrating. The import moves to ui.util.isScrolledToEnd. The rest of this file still needs a look to confirm whether it calls isScrolledToEnd as a free function or as an extension, because the full result screen now uses the extension form.

Some pairings read oddly. The next callback now lands in onBackClick, the button-enabled flag in hasBorder, and the animation-at-end flag in isSelectAnalyticEnabled. I need to check the widget definitions to see whether those slots really drive the same behaviour. A compose UI test should pin down the result: the next and skip taps fire the right callbacks, the button is enabled only when buttonEnabled is true and no progress bar is showing, and the next control appears only once the animation reaches its end.